In MyWorkActivity, and likewise in PracticeActivity, tapping the question-picker button (xuanze) before any questions have loaded should not crash. Today the picker's list is backed by a question list that starts out null. The picker should open showing an empty list, and a test should guard this.

In both MyWorkActivity and PracticeActivity the questionList field is declared but never initialised, so it is null until questions load. The existing test in GuidanceTest already covers a launched MyWorkActivity with a loaded-but-empty set. There, tapping xuanze opens a popup whose lvGroup adapter reports a count of 0. The test then launches a second instance and only taps nextquestion on it. The path where the picker is opened with nothing loaded is never exercised. That path probably builds the adapter from a null list and fails.

I'll initialise questionList to an empty ArrayList at declaration in both activities. That is simpler than adding null checks at each place that uses it, and it keeps later code working on one list. In the test I'll keep a reference to the fresh launch, tap nextquestion, then tap xuanze. I'll then assert that the latest popup's lvGroup adapter count is 0, proving the picker opens empty instead of throwing.